The exported PDFs do not lay out their headers and long texts properly. In the grades PDF the header row is made as tall as the longest activity title is wide, but the titles are still written across the cell horizontally instead of standing upright in it. In the rubric PDF the level titles should stand upright the same way, and a long level description should wrap into several lines inside its column instead of running on as one line. I want both exports fixed, and the tests should fail if either layout regresses, since at present they only check that a PDF file was written.

At present the export tests prove very little about layout. For the grades export the test checks that grades.pdf exists and starts with "%PDF". For the rubric export it checks the same prefix on rubric.pdf, then moves on to the CSV. On the exporter side, the header cells of the grade table get each activity title through setText, and both branches of the wrapText check set the same title. So the title is laid out as ordinary horizontal cell text even though the header row is sized to the title's width. The rubric pagination in computeMaxRowsRubric also counts each row with the first cell's getHeight, which ignores any extra lines that wrapping adds.

I will stop setting the titles as cell text and draw each one as a TextLine with text direction 90, reading upward from the bottom of its header cell. Row heights in computeMaxRowsRubric will come from the wrapped line count, the largest getNumVerCells among the row's cells. The tests need to pin down the visible result, not just that some text is present. If I only extracted the shown strings, a horizontal title would pass as easily as an upright one. A rotated TextLine should probably produce a text matrix of the form "0 1 -1 0 x y Tm". So I will add a small upright helper that keeps only the TJ operations that follow such a matrix and hands them to Screens.shownText to decode. The helper expects hex strings inside a TJ array, which is probably how the fonts are written. If Screens.shownText or pdfjet writes text another way, the pattern will need a look.

For the grades PDF I will read the PDF through Screens.pdfText and apply the helper. Then I will query ACTIVITY for the current groupId and termId and assert that every title appears among the upright texts. The message of each assert will be the decoded text, so a failure shows what was actually drawn.

For the rubric I will join RUBRICA_PUNTUACIONES with RUBRICA_DESCRIPCIONES for the grade type and sort by description length, longest first. The first row's level title must appear upright. Its description shows the wrapping: the first word must appear in the shown text, but the whole description must not appear as one unbroken string. The test depends on the fixture's longest description being long enough to wrap and containing a space, or indexOf returns -1 and substring throws. I need to check that the seeded data meets this.

The new row height is not tested directly here. A row that is too short would mostly show up as a pagination change, which these assertions do not cover. The wrap and rotation checks are the part I can pin down reliably from the content stream.